The token helper no longer fits the project's networking and utility layer. The request helpers it uses for fetching the access key are gone, and the other call sites have already moved to the current request builder. Token fetching has to build and work again without changing behaviour. It must call the same endpoint and send the same encrypted body as JSON. It must skip the cache, and it must retry only on connection failures as it does today. The device id it sends must match the one used elsewhere, such as the ad revenue logging. The stored time offset must still be read back.

Today the token helper calls `HttpRequest.postBody` on the accesskey endpoint. It passes the RSA-encrypted device-info string as bytes, with a content type from `ContentType.get("application/json")`. It sets `CacheMode.ONLY_NETWORK`, awaits through an `unnamed.toAwait` extension with a `ResponseParser<SToken>`, and retries 3 times at 1000 ms when the error is a `ConnectException`. Those helpers no longer match the rest of the code. `LogService` now builds requests with `RxHttp.get(...)`, so this file should use the same builder.

`RxHttp` offers `get`, `postJson` and `postBody`. `postJson` wraps added params in a JSON object and uses its own content type, so it would not send the raw encrypted string. `postBody` sends exactly the bytes given to `setBody`, which takes an okhttp `MediaType?`. I convert the literal with `toMediaType()` and switch to rxhttp's own `toAwait`, and the parser, cache mode and retry settings stay as they are. The body is always set here, so the empty-body fallback in `buildRequest` is never hit.

Two smaller pieces move with it. The `deviceId` entry in the device-info map should come from `CoroutineDispatchers.equipId(context)`. That is the same source `LogService` uses for `apparatusId`, so the server sees one consistent id. The `DeviceInfo` import stays for now, and whether anything else in the file still uses it needs a look. `getTimeDifference` moves from `getLong` to `SpUtils.get().decodeLong`. I should check that the side that stores `key_difference_time` writes through the matching call, and what a missing key returns.

A test should pin down several things about the request:
- it is a POST to the accesskey path;
- its body bytes equal the encrypted string;
- its content type is `application/json`;
- it bypasses the cache.

The test should also check that the device id in the map equals `equipId`.